Several fields in the pulse sprite class have names that say the wrong thing. The fields called `right` and `bottom` are not the sprite's right and bottom edges. They hold where the second bitmap is drawn. `srcX` and `srcY` are not source pixel coordinates. The one-argument constructor's `anchorX` is the value shown by the number renderer. Anyone reading the drawing code is sent the wrong way, especially since real edge fields (`clipRight`, `clipBottom`) sit right beside them. The names should say what each value is, with drawing behaviour left exactly as it is.

In PulseSprite, `setBounds` stores `x + offsetX` and `y + offsetY` into fields named `right` and `bottom`. The actual right and bottom edges are computed separately as `clipRight = width + x` and `clipBottom = height + y`. `drawBitmaps` then uses `right`/`bottom` only as the position of the alternate bitmap. In mode 0 it is a plain `drawBitmap`, in modes 2 and 3 it is the anchor for `drawNumber`, and in mode 5 it is the origin for `drawFrame`. So the names describe edges, but the values are a second draw position. I'll call them `altX` and `altY` to pair them with `altBitmapId`.

`srcX` and `srcY` are passed as the last two arguments of `NumberRenderer.instance.drawFrame`, both for the main bitmap in modes 1 and 3 and for the alternate bitmap in mode 5. As I read drawFrame, those arguments are a frame index and the number of frames in the sheet, not pixel offsets. That still needs a look in NumberRenderer before I commit to `sheetFrame` and `sheetFrames`. I'll rewrite the comment in `drawBitmaps` to say "frame sheetFrame of a sheet of sheetFrames frames" so it matches.

`anchorX` in the one-argument constructor is only ever handed to `drawNumber` as the value to render, with `right`/`bottom` supplying the position. Calling it an anchor suggests a coordinate, which it isn't. `number` says what it is. The constructor is public, but renaming a parameter doesn't affect callers.

I'm keeping this to renames and am deliberately not restructuring. One tempting alternative is to store the offset itself and add it to `x` at draw time. That would change when the sum is computed, and it would touch the arithmetic of modes 0, 2, 3 and 5 for no real gain. Another is to fold `altX`/`altY` into the clip fields. That would be wrong, because `clipRight` depends on `width` while the alt position depends on the caller's offset. Those are different quantities that happen to both be "x plus something." All the renamed fields are private, so nothing outside the class reads them. I still need to rename every assignment inside the file, including whatever setter fills the two sheet fields, which I'll find by searching the file. Alongside this, the same naming sweep renames the global `GameGlobals.viewManager` to `bitmapDrawer`, since what it's used for is drawing aligned bitmaps. TextRenderer's glyph drawing calls have to follow, and other users of that global probably do too.

Edge cases are limited because nothing should behave differently. The main risks are a missed reference that fails to compile, or `sheetFrame` and `sheetFrames` being swapped. Swapping them would still compile but would draw the wrong frame. I'll check argument order against each drawFrame call carefully. Default-mode sprites built with the three-argument constructor never touch `number` or the alt position, so they are unaffected.

A test should pin the current behaviour. After `setBounds(x, y, ox, oy)`, the secondary bitmap in mode 0 lands at `(x + ox, y + oy)`, not at `(x + width, y + height)`. In modes 1, 3 and 5, drawFrame receives the same two frame values as before. In modes 2 and 3, drawNumber receives the constructor's value and the alt position. Verifying that TextRenderer still draws glyphs at the same offsets through the renamed global covers the other side.